The brand picker fragment no longer builds against the shared check modules it relies on. Its imports, placeholder layout, keyboard helper, dimension helper, adapter call, toast style and search-box Rx chain all use names that the rest of the module has since moved away from, and several of them are unreadable. The screen should compile again and behave as it does now. Typing in the search box should still filter brands after a short pause. The search key and leaving the page should still hide the keyboard. Empty and error states and server error messages should still appear.

Right now `SelectBrandFragment` builds its placeholder from `CheckBusinessLottiePlaceHolderLayout`, which it imports from the `check.base.view` package. It sizes the letter side bar through `getDimensionProvider().toPx`, hides the keyboard through `getKeyboardUtils().hideSoftInput`, and pushes filtered lists with `adapter.setData`. The search box pipeline reads `RxTextView.b(...)`, then `.a(200L, MILLISECONDS, rx.a.b.a.aeY())`, `.jK(1)`, `.a(rx.f.a.agt())` and `.a(new b_2<CharSequence>() {...})`, with `b_2` imported from `rx`. It is unclear what those short names are supposed to be. The sibling fragments I am touching in the same pass are moving to `Subscriber`, `Subscription`, `AndroidSchedulers`, `getKeyboardUtil().hideKeyboard`, `dp2px` and `CheckOrderLottiePlaceHolderLayout` from the `checkorder.base.view` package. This fragment is out of step like them, and it probably fails to compile for that reason.

For the search chain I am writing out what the arguments already imply. It starts from the text-change observable of `searchEditText` and debounces by 200 milliseconds on the Android main thread scheduler. It then skips one emission, observes on the main thread, and subscribes with a plain `Subscriber<CharSequence>`. The skip matters. The text-change source probably emits the current text as soon as it is subscribed, and skipping it keeps the fragment from running a filter on an empty box before the user has typed anything. I cannot read which scheduler the second `.a(...)` argument names. Observing on the main thread is still what the subscriber needs, because it touches views and the adapter. The result goes into `searchSubscription` as before, and the existing comment says it is unsubscribed in `onDestroy`. That call should stay as it is.

The other replacements are renames to the current helpers. The placeholder keeps its transparent background, the "暂无品牌数据" empty text and the `PlaceHolderAttacher.attach` call. The letter bar keeps a 12dp text size, now converted through `dp2px`. Both keyboard-hiding spots stay where they are: the `IME_ACTION_SEARCH` branch, which returns true, and `onStop`. The search key still only hides the keyboard, and text changes still drive the filtering. Both places that push data to the adapter switch to `setBrands`. One is inside `mView.post`, and the other is in the success path after `filteredBrands` is refilled from `allBrands`. I need to confirm that `BrandAdapter` exposes `setBrands` with the same list semantics, since the fragment reuses one `filteredBrands` list and clears it in place.

In the error callback, the server message goes through `ListenerRegistry.showMessage` with `ToastStyle.ALERT` in place of `FAIL`. That is probably the style the current toast API offers for a failed request. The condition stays the same: the toast appears only when `getRespErrorMsg()` is not empty. After that, `loading` is reset and `showErrorState()` runs in every case.

I am not reworking anything else. The load and filter logic, the side-bar listener and the click handling do not need to change to compile. Rebuilding the debounce with a hand-rolled `Handler` would drift away from how the sibling search fragments do it. Other fragments in the module are moving to the same placeholder class, Rx types and keyboard helper, so I will make those edits alongside this one. The remaining `check.base` imports need a quick check that they still resolve.

A test should pin down several behaviours. No filter runs at subscription time. A burst of keystrokes inside 200 milliseconds produces one filter pass. The result reaches the adapter via `setBrands`. The search key and `onStop` both hide the keyboard. A failed load with an empty message shows the error state and no toast, and a failed load with a message shows the alert-style toast as well.